Tapping a file in the SFTP browser downloads it to the app's cache and offers it to viewing apps via a plain file:// address. Other apps cannot read that file, so opening fails or crashes on modern Android. The file should reach viewers through a readable content address.

Today openEntry in TransferHandler downloads the entry on a background thread into the app's cache. It then hands Uri.fromFile(file) to onUriReceived on the UI thread. A file:// address that points into private cache breaks for other apps. Recent Android versions probably reject it outright when it leaves the app in an intent. The fix is to build the address with FileProvider.getUriForFile using the authority of the package name plus ".files". That gives a content:// address that viewers can read. I still need to check that the manifest declares a provider under that authority, with paths that cover the cache directory. I also need to check whether onUriReceived grants read permission on the intent. I can build the Uri on the worker thread and only post the callback to the UI thread, as before.

The test should open the loopback host and tap "report.txt". It should wait until an ACTION_VIEW activity is started. Then it should assert that the data scheme is "content" and that reading the Uri through the app's content resolver returns "r". That reading check proves the provider really serves the downloaded bytes, not just a well-formed address.